When an entry's begin time comes back empty, building the dialog's text fails with a number-format error instead of showing the entry. An empty begin time should behave like a non-numeric one: nothing is written after the tab, and the rest of the line still renders.

The code that builds each line in BTSDKDlgModel appends a tab, then checks `getBegintime()` with `TextUtils.isDigitsOnly`. If that passes, it multiplies by 1000 and formats the result with a "M月dd日 HH:mm" pattern. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. An empty value therefore reaches `Long.parseLong("")`, which throws a NumberFormatException. The comment even promises that a bad value adds nothing. A null value probably fails inside `isDigitsOnly` as well.

I'm putting a `TextUtils.isEmpty` check in front of the digits check rather than wrapping the parse in a try/catch. The guard states the intent, handles null and empty in one place, and keeps the existing path for real digits unchanged. The comment needs updating to name the empty case. A test should pin down that an empty begin time produces just the tab with nothing after it and no exception, and that a value like "1700000000" still gets formatted.